Every Compose screen test class keeps its own private helper for tapping the middle of a piece of drawn text. The copies have drifted apart. They wait different amounts after the tap, and only some of them check that the text is on screen, so the rest fail with a bare null error. They also make tests read inside-out, as in tap(tap(screen, "SANDBOX"), "CHIPS"). I want one shared tap-by-text that behaves the same in every test. A missing label should fail with a clear message that lists what is on screen, and tests should read left to right as chained steps.

Right now BenchScreenTest has a private static tap(Screen, String). It takes a shot named "bench-test" so the bounds are fresh. Then it asserts that screen.bounds(text) is not null, with a message that includes screen.texts(), taps the centre of the box and waits 400 ms. BoardPaneTest has the same helper under the shot name "board-test". HomeTabsTest and HomeTest have weaker copies that skip the null check, so a missing label probably throws a NullPointerException when b[0] is read. Those two also wait only 100 ms and 300 ms. This is four copies of one idea with three different waits.

The root cause is that the helper belongs to Screen but lives in each test class. Screen already has tap(float, float), bounds, shot, texts and waitMs, with tap and waitMs returning Screen for chaining. So the natural fix is a tap(String) overload on Screen itself. I could put a static helper in a shared test utility class instead, but that keeps the inside-out nesting. An instance method lets the bench test write screen.back().tap("EXIT WITHOUT SAVING") and Screen.start(...).waitMs(4200).tap("CONTINUE"). That reads in the order the user acts. The method takes a shot first, since bounds comes from the last draw. It throws an AssertionError carrying the text and texts() when the bounds are missing, so Screen does not need JUnit's assertTrue. It declares IOException, because shot presumably throws it. It taps the centre and returns waitMs(400).

I am choosing 400 ms because the stricter copies already use it and the bench flows, with dialogs and catalog sheets, seem to need it. That lengthens the waits in HomeTabsTest and HomeTest. Longer is harmless for correctness and only costs a little run time. The shot name becomes a single "last-tap", so the per-class debug images are overwritten by one shared file. The explicit named shots, such as "bench-7408", stay where they are.

In BenchScreenTest every tap(screen, X) becomes screen.tap(X), and the assignments take the returned Screen directly. That covers sandboxWith7408, which returns screen.tap("7408"), and the save test, which chains .type("AND bench") after tapping the name field. The other three test classes get the same rewrite, including the nested chains in BoardPaneTest and HomeTabsTest. I also need to check whether assertTrue is still used in each file once its helper is gone. In BenchScreenTest it clearly is, but the imports elsewhere still need a look.

No new test is needed. The existing suites drive every path through the new method, and they should pass unchanged apart from the longer waits. What matters is that a tap on absent text fails with the text name and the on-screen list rather than an NPE. It is also worth rerunning the home tests specifically, since their timing assumptions change.